The shared base activity stops the module from building: its toolbar setup wires a back-button click to a view ID that apparently isn't in the UI resource module. Activities using the toolbar should build and run again, still showing their content and title.

When the toolbar is wanted, BaseActivity inflates ResToolbarActivityBinding, adds the page content below it with weight 1 and sets the title on mToolbar. It then looks up R.id.iv_back inside the toolbar and attaches onBackPressed to it. That lookup is the only use of com.torroria.uires.R in this class. It probably fails to compile because the toolbar layout in uires defines no iv_back. Other build fixes are being made in the same pass, such as isFullScreen becoming a function in the info activities and NormalConfirmPopup accepting the argument names its callers use, so this fits that cleanup.

I could switch to a field on toolbarBinding, but that would only work if the layout really had such a view. So I'll drop the lookup and the now-unused R import. Dropping it means the base class no longer wires any back button. I still need to check whether the toolbar layout has its own back control, or whether screens that need back navigation must set it up themselves. A check should confirm that a toolbar activity builds, shows its title, and keeps its content filling the space under the toolbar.